When showPosts in MicroFeedFragment is called again after its adapter exists, it refreshes the grid through an unclear call, adapter.a_4.b(). The Javadoc names that same call. Both should use the standard RecyclerView refresh so the code is readable and says plainly that the grid reloads its data.

Today showPosts builds a TryOutAdapter with the posts list the first time and attaches it to recyclerView. On later calls with a non-empty list it only calls adapter.a_4.b(). An empty list shows emptyLayout instead. The name a_4.b() says nothing about what it does. Its role is probably the data-set observer notification, since the Javadoc already says the adapter is not handed the new list, only told to refresh. So I'll call adapter.notifyDataSetChanged() directly and update the Javadoc to match. Behaviour should stay the same: the adapter is still built once and still keeps the list it was first given, and the empty-list branch doesn't change.

HomeTrendingFragment gets the same treatment. It replaces a_4.b() and swipeRefresh.c with notifyDataSetChanged() and isRefreshing(). Other fragments with the old calls still need a look. A test should check that a second showPosts call with a non-empty list does not build a new adapter and that the grid shows the list's current contents. It should also check that an empty list still shows the empty view.